The two track tag lookups, one for a URL and one for an asset descriptor opened by the screen, each carry their own copy of the same logic. That logic reads the tags, falls back to an empty TrackInfo on failure, releases the retriever, and hands the result to either a TrackInfoListener or a Listener. The copies can drift apart. They should share one implementation, with no change in behaviour.

Today FetchTask and AssetDescriptorTask both extend MetadataTask<…, TrackInfo>. Each holds its own trackInfoListener field and two constructors that pass null for the listener it doesn't take. Each builds a MediaMetadataRetriever, catches RuntimeException and returns a TrackInfo of four nulls, and releases the retriever in a finally block. Each also has an identical onPostExecute that calls onTrackInfo or, failing that, listener.onMetadataReady(DownloadResult.empty()). The only real difference is how setDataSource is called. The asset task also closes its descriptor.

I'll put a nested abstract TagLookup<Params> in MetadataTask. It owns the trackInfoListener field, the shared read-with-release logic and onPostExecute, and has an abstract setDataSource hook. I'm not having TagLookup implement doInBackground, because the asset task must close its descriptor after reading even when reading fails. So the subclass keeps doInBackground, calls read() inside its own try/finally and closes the descriptor there. No edge case changes order: the descriptor used to be closed right after release in the same finally block. Now release happens inside read() first and the close follows. That keeps the same sequence. Tests should pin down three things: both listener paths, the empty TrackInfo when setDataSource throws, and that the descriptor gets closed even on failure.